When no push connection is pending, the SMS receiver opens every registered connection in turn, keeps only the last, and leaves the earlier ones open, so they leak. The earlier ones should be released as each new one replaces them. Separately, the stop request should be seen reliably by the running receiver thread.

In the branch where nothing was opened from a pending push, the receiver calls PushRegistry.listConnections(false) and loops over the results. It skips empty names and assigns each Connector.open result to this.connection. Every assignment drops the reference to the prior MessageConnection without closing it, so only the final one is kept and the rest stay open. The comment already says only the final one is kept. I'll close the current connection, when it is non-null, right before opening the next one, and note in the comment that the replaced one is closed. That keeps the existing "last one wins" behaviour rather than reworking the loop to open only the last entry. A connection already held when the loop starts is probably also closed by this, which seems right.

The stopped flag is written from one thread and read by the receiver thread's run loop. Making it volatile ensures the write is seen. A test should open several registered connections and check that all but the last end up closed.